Battle-log entries are stored in WidgetStyle messages, and the three star counts for an entry sit in fields named topPadding, rightPadding and bottomPadding. Anyone reading battle-log code has to remember that "{star1}" really means top padding, and the resolver carries a comment just to explain the mapping. Please rename those three fields after what they hold, star1, star2 and star3, everywhere they are used. The message must still serialize and deserialize exactly as it does now, with the same field tags, defaults and write conditions, so that stored and transmitted data stays compatible.

Today WidgetStyle has three int fields, topPadding, rightPadding and bottomPadding, each with its own tag constant: 31071, -19988 and -2435. In the battle log they hold no padding at all. BattleLogText reads them as getStar1, getStar2 and getStar3, and its comments explain that "{star1}" reads topPadding. The names don't match the data, and that mismatch makes every caller confusing to read.

My plan is a pure rename. The constants become __FS_star1, __FS_star2 and __FS_star3, and they keep their current numeric values, since those values are the wire tags. The public fields, the parameters of create and populate, the assignments in populate, the read switch, setDefaults, the write path and computeSize all switch to the new names. Order stays the same everywhere.

The code itself suggests an alternative: leave the padding fields in place and add star fields alongside them. I'm not doing that. It would either need new tags, which breaks compatibility, or two fields aliasing one tag, which makes the mismatch worse. Another option is to keep the old names and hide them behind accessors in BattleLogText. That only moves the confusion somewhere else, and the fields are public, so other code can still reach them directly. A straight rename is the clearest fix.

The behaviour I must keep intact:
- **Defaults:** the three fields still default to 0.
- **Writing:** each is written only when nonzero, as a short tag followed by an int.
- **Reading:** each is read with readInt under the same tag.
- **computeSize:** it keeps the same arithmetic, including shifting right by 4 when the absolute value exceeds 0x186a0. It still counts one extra for each nonzero field.

Parameter position in create and populate does not change. Callers passing positional arguments keep working without edits, though their local variable names may still say padding.

Beyond this file, BattleLogText has to read logEntry.star1/2/3, and its comments should drop the padding explanation. Any other code that reads or assigns topPadding, rightPadding or bottomPadding on WidgetStyle will stop compiling once the fields are renamed. I still need to search the project for those names, and that includes UI layout code. If some caller genuinely used these fields as padding, it probably needs its own review. If reflection or string-based field lookup touches these names, the compiler won't flag it, so that needs a look too.

For tests, I want a round trip: populate a WidgetStyle with distinct nonzero star values, serialize it, read it back, and check each star field. I also want to check that the serialized bytes contain tags 31071, -19988 and -2435 in that order, so stored data written under the old names still decodes into the right fields. A test with all three at zero should show none of them written. computeSize should give the same result for the same inputs as before. Finally, BattleLogText's getStar1/2/3 should return star1, star2 and star3 respectively.